The test class covering the web app's chrome client only checks the page's file input today. Nothing checks what happens when the page asks for the camera (getUserMedia with video). That flow has three steps: an in-app prompt naming the page's host, then Android's camera permission request, then the grant handed back to the page. A regression in any step would go unnoticed. I want a test that drives this whole sequence and confirms the page ends up with video capture once the user and Android both allow it. The class description should also say it now covers more than files.

Right now the test class has one scenario. It starts the server and the app through AppStarter, takes the WebChromeClient from the shadow of the WebView, triggers the file chooser, and waits via ShowPickerTest.await for the picked Uri to come back. The camera path in the same chrome client is never exercised. I expect the project already answers onPermissionRequest by showing a dialog fragment and then asking Android for CAMERA. That still needs a look, but if it holds, only this test file needs to change.

I'll drive the flow the way the WebView would, by calling onPermissionRequest directly with a small anonymous PermissionRequest. Its origin is the local server address the app loads, and it asks for RESOURCE_VIDEO_CAPTURE. Its grant and deny methods record into an AtomicReference. deny stores an empty array, so a denial gives a clear assertion failure instead of a timeout. Building a fake request is simpler than trying to make Robolectric's WebView produce one, and it is faithful, because the chrome client only sees the interface.

The user-facing step comes next. I'll find the dialog through the activity's support fragment manager using the tag "WEBVIEW_RESOURCE_PERMISSION_DIALOG", and cast the fragment's dialog to the androidx AlertDialog. This assumes starter.screen is a FragmentActivity and that this tag and dialog type match what the app actually uses, which I'll confirm. Because showing is asynchronous, I'll poll with ShowPickerTest.await and return null until the fragment exists. The message should equal oa_webview_popupdesc_resourcepermission formatted with "127.0.0.1", which pins down that the prompt shows the host rather than the full origin URL. Then I'll click the positive button.

After that, Android's own request should appear. I'll wait for shadowOf(screen).getLastRequestedPermission() and assert that the first requested permission is Manifest.permission.CAMERA. To simulate the user allowing it, I'll grant CAMERA on the application shadow and call onRequestPermissionsResult with the same request code and PERMISSION_GRANTED. Granting on the shadow matters in case the app re-checks checkSelfPermission rather than trusting the result array alone. Finally I'll await the recorded grant and assert that it is exactly RESOURCE_VIDEO_CAPTURE.

The new test needs imports for Manifest, DialogInterface, PackageManager, PermissionRequest, TextView, and the androidx AlertDialog, DialogFragment, Fragment and FragmentActivity. The class Javadoc should describe both behaviors. For now I'm leaving the denial cases out, meaning the user declining the dialog or Android refusing CAMERA. The test should pin down the order (dialog, then system request, then grant), the host-only text, and the exact resources granted.